Signing up from the registration screen does not run the expected sequence. Submitting should show loading, send one register request with the form's name, e-mail, marketing choice, the ID photo if one was taken, and the verified phone's token, then handle the response (including loading the new rider's user) or any error. Registration should work end to end again.

Today signUp hands registrationService.run the view model's scope plus four steps: ShowLoadingOnStart, a RegisterResponseHandler built with agePostfix, a RegistrationErrorHandler built with the scope, and a RegistrationCompletionHandler. Nothing in that list is the register call itself. The value named agePostfix is probably the verified phone token. The service seems to expect a different order: a loading step, a request, a response handler, and an error handler. So I am adding a RegisterRequest suspend lambda. It calls ioDispatcher.register with the e-mail and name field texts, the documentImage from RegisterViewState wrapped in listOfNotNull (no photo gives an empty list), the marketing flag, and the phone token. RegisterResponseHandler now takes the scope, and I am dropping the separate completion handler. On success the response handler runs ObserveRegistrationCoroutine to refresh the user. ShowLoadingOnStart and RegistrationErrorHandler get a trailing null, which is the continuation slot these constructors now take.

These helpers live in other packages and read the view model directly, so private visibility will not work. I am exposing registrationService with @JvmField and making ioDispatcher public. I am also adding a nullable pendingData field and a static setTermsChecked bridge on the companion for callers outside Kotlin. A test should check that a sign-up with and without a document image calls register with the matching image list and the phone token, and that a failure goes to the error handler. I still need to check that ShowLoadingOnStart and RegistrationErrorHandler really accept the new argument.